The scene-mode panel's editor callback is named PrefEditorCallback2, which says nothing about its purpose. A numbered suffix makes it hard to tell apart from other preference callbacks. It should carry a name that says it serves the scene list, with no change in behaviour.

Right now getStickerList builds a ShaderHost over the camera's scene modes and hands it a PrefEditorCallback2 that wraps the activity and a default SharedPreferences editor. ShaderHost.pick casts its listener back to that class and writes the chosen value under "preference_scene". The class defines no behaviour of its own and only carries those two fields, so the name is the only thing that tells a reader what it is for. The "2" suffix tells them nothing. I'm renaming it to ScenePrefEditorCallback, which ties it to the scene preference it stores.

This is a pure rename. The class declaration and constructor, the import and cast in ShaderHost, and the construction in CameraMainActivity all have to change together, or the cast in pick breaks. I still need to search the project for any other reference to the old name. A test should check that picking a scene still stores "preference_scene" with the selected value.